The event-detail suspend closures, such as the one that submits an event application with a comment and uploaded image references, are typed against an unclear `ba.CoroutineScope2` instead of the standard kotlinx coroutine scope. That makes them hard to read and hard to launch from normal coroutine code. They should be expressed in standard coroutine types.

Right now EventDetailFragmentViewModelApplyEventClosure implements `suspend (CoroutineScope2) -> Any?`. Its invoke ignores the scope and just returns `viewModel.useCase.tryEventApply(eventId, comment, uploadImages)`. The `ba.CoroutineScope2` type has an unclear name and origin. Because it sits in the function type, any caller handing this closure to a builder like launch or async has to match that odd type rather than kotlinx's `CoroutineScope`. The fix is to import `kotlinx.coroutines.CoroutineScope` and use it in both the supertype and the invoke parameter. The body stays as it is.

The sibling closures for comment delete, image upload and get-event-data need the identical swap. The image-upload closure's `gd.UploadPart` also becomes okhttp3's `MultipartBody` under an alias. I'll grep for any remaining references to `CoroutineScope2` and check the view model call sites still compile. A test should confirm that invoking the closure inside a real coroutine scope forwards eventId, comment and uploadImages to `tryEventApply` and returns its result unchanged.